When two images are picked for the same group and uploaded at the same time, they share one temporary file. One upload can overwrite or delete the other's bytes, so the wrong image is sent or the upload fails. Each pick's upload should keep its own bytes until it finishes.

Right now FeedImageUploadJob gets its temporary file from Belravan.getTemporaryQuestionPicFile(mContext, groupId), so the path depends only on the group. The job deletes and recreates that file empty, then writes the compressed bitmap into it. deleteIfExists later removes the same path. If a second job for the same group starts while the first is still running, it wipes and rewrites the shared file, and either job's cleanup can delete bytes the other still needs. The group id alone cannot tell concurrent picks apart.

I'll add the picked file's name to the key, passing groupId + "_" + name, and keep the delete-then-create step so stale bytes are still never uploaded. The writer uses file.getName() and deleteIfExists builds new File(filePath).getName(). I still need to confirm that `file` really refers to filePath, because otherwise the two paths differ and cleanup misses the file. Two picks with the same file name in the same group would still collide. A test should run two jobs in one group with different files and check that each gets a separate temporary file and that deleteIfExists removes only its own.